Our RecyclerView adapters each repeat the same boilerplate in click handlers: they read the holder's binding adapter position, compare it to NO_POSITION, and bail out on a match. The check is written slightly differently in each place. We want one shared, idiomatic way to express "the current position, or nothing", so handlers stay short and consistent.

In RecentOpenRecyclerViewAdapter, onItemClick reads holder.bindingAdapterPosition, returns early when it equals RecyclerView.NO_POSITION, and otherwise calls getItem(position). The result is null-checked because the paged list may not have loaded that row yet. The same two-step guard shows up, with small variations, in the locker scrap, reading-notes, edit, recent-open edit, and event detail adapters. One of those uses takeIf, and others use an inverted != check. None of them is wrong, but the sentinel comparison is easy to get backwards.

I'd rather rely on a small ViewHolder extension, getBindingAdapterPositionOrNull, in the shared android ui extension package. It maps NO_POSITION to null, so each caller becomes a single elvis return or a ?.let. The behaviour has to stay exactly the same. A missing position still drops the click, and a null item is still ignored. After the change, some files no longer use their RecyclerView import, and those imports should go. A unit test should check that NO_POSITION maps to null and that any real index passes through unchanged.